Sending the download service a cancel intent that carries no extras makes it fail while broadcasting, and no result reaches listeners. Such a request should still be reported: a cancellation broadcast with no source, then an invalid-parameters error once the queue processes it.

Both broadcast helpers copy the starting intent's extras onto the outgoing broadcast by calling putExtras(originalIntent.getExtras()). They guard against a null intent but not against an intent with no extras. For a bare ACTION_CANCEL intent, getExtras() returns null. As far as I know, Intent.putExtras(Bundle) does not accept null, so the broadcast fails before anything is sent.

I could add a null check around getExtras() in each helper. Switching both call sites to putExtras(Intent) is simpler: the intent overload copies the source's extras and, I believe, treats missing extras as nothing to copy. The existing originalIntent null guard stays. The test sends a plain cancel through onStartCommand and then runs the queued work. It should check that receivers get "CANCELLED null" and also the error carrying the invalid-parameters string, because the queued cancel has no source.